The More screen's click listener still guards its fragment reference with a call into `yc.a_2.k`, a helper whose name says nothing about its purpose. Anyone reading the switch over menu entries has to look elsewhere to learn that it is a null check on the fragment. The same pattern appears in listeners and adapters across the app, so the whole codebase is harder to follow. These checks should use the standard Kotlin runtime parameter check, making their intent obvious where they are called. Navigation from every menu entry must behave exactly as it does today.

Today `NavigationClickListener.onClick` switches on `which`. Every branch first resets `which` to `MoreFragment.DEFAULT_INDEX` and then calls `yc.a_2.k(more, "this$0")` before doing its work. Case 0 opens `CCCalendarActivity`, case 1 the Khai Lagai calculator, and case 2 the ranking screen. Cases 3 and 4 open `CCPrivacyActivity` with `isPrivacy` false or true. Case 5 posts a `TaskDispatcher` after 3000 ms, case 6 builds a share intent, and the default branch builds a mailto send intent. The guard call is the only thing I want to change.

The problem is readability, not behaviour. The two-argument call that takes a value and the string "this$0" is probably the parameter null check. Its name gives no hint of that, and every reader has to work it out again. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I could delete the checks, since `more` is a field set at construction and is unlikely to be null. I'd still rather keep the same failure point and message. If `more` ever is null, the listener should still fail at the guard with "this$0" named, not later inside `startActivity` or `requireActivity`. A local wrapper helper would only bring back an indirection under a new name.

This is not a change to this file alone. The same helper appears in `LoadMoreScrollListener`, `TabFailureListener`, `PlayerIdPagerAdapter`, `AdSnapshotListener` and `PartnershipAdapter`. The single-argument `yc.a_2.h` there maps to `Intrinsics.checkNotNull`, and `yc.a_2.j` maps to `checkNotNullExpressionValue`. Those files also have other unclear types that should move to their standard names. Each file needs its own import. I still need to check that the Kotlin stdlib is on the compile classpath of this module. I also need to check that no other callers of `yc.a_2` remain once the sweep is done, before anyone considers removing that helper.

A test should confirm that the change is purely cosmetic. For each index from 0 to 6, and for one value outside that range, the started intent should target the same component with the same extras. Cases 3 and 4 should still carry `isPrivacy` false and true, and case 6 should keep its "text/plain" type and "Cricket Live Line" subject. Case 5 should still post its task only after the 3000 ms delay. After each click, `which` should equal `MoreFragment.DEFAULT_INDEX`. Constructing the listener with a null fragment and clicking should still throw, with "this$0" in the message.